The Robolectric tests for the scan screen check the retry flow but never check that a scan-tip image requested by Unity actually reaches the screen. A regression in downloading the tip image or showing it would go unnoticed. We want a test proving that when Unity asks for a scan tip by URL, the image is fetched and the AR icon becomes visible.

At the moment the test helper's `launch` does everything at once: it resets static state, builds `MainActivity` with the intent, calls `UIPlugin.onUnityPlayerLoaded()` and idles. For the scan-tip path I need a gap between startup and Unity reporting its player loaded. During that gap the app probably fetches a state code from the server, and `showScanTip` most likely depends on it. So I am splitting `launch` into `start(intent)` and `unityLoaded()`. `launch` keeps its current behaviour by chaining the two, so existing callers do not change.

The new test resets the stub server and starts with type "11". It then waits until `state_code` appears in the default shared preferences, marks Unity as loaded, and calls `UIPlugin.showScanTip` with a tip URL. The image load is asynchronous, so I poll with `StubServerRule.await` until `scan_ar_icon` becomes `View.VISIBLE` instead of asserting once. I still need to check that the stub server serves that image path.